Across the view binding classes, such as AdapterDeviceScreenListBinding, the getRoot and inflate methods store a value in a local variable only to return it on the next line. This adds noise and makes every binding class harder to read. The return values and behaviour must stay exactly the same.

In AdapterDeviceScreenListBinding, three methods follow the same shape. getRoot copies rootView into a local RelativeLayout named root and returns it. The one-argument inflate calls the three-argument inflate with a null parent and false, stores the result in a local binding, and returns that. The three-argument inflate adds the root to the parent when attachToParent is set, then stores bind(root) in a local before returning it. None of these locals does any work. I will return each expression directly. Behaviour stays identical: the same object comes back, the parent.addView call keeps its place, and the comment on the null-parent case still applies.

The same pattern shows up in many other binding classes, including TitleLayoutBinding, ActivityDownListBinding, RouterSwitchItemBinding and ActMessageBinding. I am changing them all together so the classes stay consistent. The edit is only local-variable inlining, so no new test is needed. If there are existing inflate or bind tests, they should keep passing.